The tournament, match, status-item and quick-filter presenter models that the trace filter controller reads are moving to property-style accessors, and the raw "hot" column of a tournament is now a plain field. The controller still calls the old getter and setter names, so it no longer builds. Separately, the "hot" filter is worked out one way here and another way in the trace settings view. The controller should build against the new model API, and "hot" should mean the same thing on every trace screen.

The controller decides if a match passes a filter type in two places: a per-model check and the loop over match info. Both test "hot" with `tournament?.isHot == true`. The response parser now writes the raw column 4 string into `isHot`, so comparing it with `true` no longer makes sense. The settings item view tests "hot" with `isHotTournament()` instead, so the two screens may already disagree. I'll call `isHotFlag()` in both controller branches, as the settings view will, so there is one rule. I should still check how `isHotFlag()` reads the raw value, probably "1" means hot, and make sure the old accessors agreed with it.

The other edits follow the accessor changes. `manager.getMatchModelsById()` becomes the `matchModelsById` property. `getConditionMatch()` and `getStatusInfo()` on status items become `conditionMatch` and `statusInfo`. The quick-line presenters take `updateSelectedTab(item)` in place of `setSelectedTab`, probably because a setter name would clash with a `selectedTab` property. The click listener still calls `lineFilterClick.onTabSelected(item)` first and then updates every presenter. The status-list rule stays as it is: an item is skipped only when `statusFilterList` is non-null, non-empty and lacks `condition.id`. An empty or null list lets every item through.

Other call sites change together: `isCollect` in the collect view holder, and the `reverse`, `isOPECLocked` and `isAreaLocked` fields in the response parser. Tests should check that "hot" gives the same answer in the controller and the settings view for hot, not-hot and missing values, including a null tournament. They should also check that an empty or null status list keeps all items, and that a tab click marks the selection on every presenter.